ProviderFactory, the dependency supplier that builds AppModule's repositories and directory sources, is written against the project's own Supplier interface. The Kotlin-side DI code expects standard zero-argument Kotlin functions. Because of that mismatch, these providers cannot be passed to that code directly. They should be plain Kotlin function objects that behave exactly as they do now.

Today ProviderFactory implements functions.Supplier and exposes create(), which switches on kind. Per its doc comment, 0 builds an HttpRepository, 1 an HttpAuthRepository, 2 a RemoteDirectorySource, and anything else a CachedDirectorySource, all wired from the AppModule it holds. The same pattern appears in LocalProviderFactory, UseCaseFactory, ServiceFactory and ResourceSupplier. All of them are moving to kotlin.jvm.functions.Function0. The sibling wrapper types (UnitValue, NoResult, TwoArgFunction, Action, CachedValue) are being swapped for Unit, Function2, Function1 and Lazy. So I'm following suit rather than adding an adapter around Supplier, which would just add another layer.

The body of the switch stays as it is. Only the interface changes to Function0 and the method name changes to invoke(), with the import adjusted. What still needs a look is every caller that invokes create() on these providers or stores them as Supplier. Those are probably in AppModule and its users, and they must call invoke() instead. A test should check that each kind, including a value outside 0–2, still yields the same object type through invoke().